The retry view in LoadingHelper always looks the same, whatever went wrong. Screens cannot tell a network failure apart from a load error, and an empty result looks the same as a failure. Screens want to show a fitting message. No network and a failed load should have different texts. An empty list should show its own text, and tapping it should not start a pointless reload.

Today mRetryView is a plain View, and showRetryView() only calls show(mRetryView). The click listener set up in onCreateView always calls showLoadingView() and then mRetryListener.onClickRetry(). So the helper has no way to change the text, and no way to keep a tap from reloading. I'll type the field as a TextView so I can set text on it. That means checking that the retry view built in onCreateView is really a TextView. I'll keep a Context from the inflater so the no-argument showRetryView() can fall back to R.string.load_data_error, which keeps existing callers working. I'll add a showRetryView(Context, int code) where -1 means no network and maps to R.string.net_error, with every other code mapped to load_data_error. A general showRetryView(String, boolean) does the real work.

A mRetryEnabled flag decides whether a tap does anything. The click handler returns early when it is false. Keeping one view with a flag is simpler than adding a separate empty view. If showRetryView(String, boolean) runs before onCreateView, mRetryView is null, so it should just return. Every call sets the flag again, so an empty state does not stick once a later error shows. The string resources net_error and load_data_error must exist. Tests should check the text for code -1 and for other codes, and that a tap with retry false neither calls the listener nor shows the loading view.